The Run menu has no way to open a session console, that is, a panel in the lower output area where a session's text appears and can be acted on. Users want a Run menu item that opens one, and a test should confirm that choosing the item really tries to build that panel.

The Run menu offers Run Java Program, Run Configuration and Stop Program, and nothing opens a session panel. I am adding a "Session Console" item, after a separator, that builds a SessionPanel and shows it in an internal frame of the lower desktop. SessionPanel extends TextPanel, and in the test environment TextPanel probably fails to load. So clicking the item cannot end in a visible frame there. The click should instead throw out of invokeAndWait.

The test in RunJobsTest follows the pattern already used for the run configuration dialog. It clicks the item through invokeAndWait, expects an InvocationTargetException, and checks that its cause mentions "unnamed.TextPanel" using ToolsMenuDialogsTest.mentions. That pins down that the item is wired to build the panel, not to do something else. The panel's commands also need support in AppContext: getActivePanel, open and updateList. The help and kill actions that the panel uses still need a look, to make sure they compile against TextPanel.